In the CYCLE branch of `pickTradeData`, the local variable that holds the cycle index is named `day`. The cron schedule can be any length, so the value is a count of cron cycles, not of days. The misleading name makes the rotation logic harder to read. It should be renamed with no change in behaviour.

In CYCLE mode, the code divides `context.timestamp()` by the period from `TradeTimingUtils.getApproximateCronCycle(context.timestamp(), cron)`. That quotient is the number of whole cron periods elapsed. It adds `cycleOffset`, wraps the result into range with `Math.floorMod` against `trades.size()`, and returns the trade at that index. Nothing in this assumes a daily period, because `cron` can describe any schedule. Calling the variable `day` suggests a 24-hour rotation that may not be what is configured, so I'm renaming it to `cycle`.

This is only a rename, so the arithmetic, the `floorMod` wrap (which handles a negative offset) and the int cast all stay exactly as they are. The variable is local, so nothing outside this branch needs to change. If there is a test, it only has to confirm the selection is unchanged: the same timestamp and offset still pick the same trade, and the index still wraps at `trades.size()`.